Deep links that target the AMP preview screen do not resolve in the app today. The app-level deep link registry covers search, store locator, shopping list and AMP full-screen links, but not AMP preview. Those links should open the preview like the other features do.

Right now provideDeepLinkRegistry in the DeepLinkingModule companion builds a single DeepLinkRegistry. It does so from a fixed list of feature registries: SearchDeepLinkModule, StoreLocatorDeepLinkModule, ShoppingListDeepLinkModule and AmpFullScreenDeepLinkModule. AmpPreviewDeepLinkModule already exposes a deepLinkRegistry, but nothing includes it in that list, so its entries never take part in matching. The fix is to import AmpPreviewDeepLinkModule and add its deepLinkRegistry to the same list. Every other feature is wired in that way, so I follow the pattern and don't introduce a separate aggregation step.

AmpPreviewDeepLinkModule builds its registry lazily, so if the generated registry is missing, the failure now shows up the first time the app registry is provided. On the module side, createDeepLinkRegistry needs an explicit type argument. A test should confirm that an AMP preview URL matches through the provided registry. It should also confirm that the existing search, store locator, shopping list and full-screen links still resolve. If any patterns overlap, list order may decide which entry wins, and I still need to check that.